When a request builder is executed a second time, the query string is appended again to a URL that already carries it, so the server sees a duplicated or garbled query. Re-sending the same builder should send exactly the same query every time.

Right now both openConnection and buildRequest overwrite the builder's url field with HttpUtils.buildUrl(url, params) for every non-POST method when params is not empty. The first execute works. The second builds on the already-extended url and adds the params again. That is why "productId" comes out mangled on a repeated call. The fix is to keep url as the caller set it and compute a local request URL for each call. createConnection also reads the field, so it has to take the URL as a parameter. I prefer this to stripping or de-duplicating the query afterwards because it keeps the builder stateless across executions, and a URL that already holds a query of its own still works. POST is unaffected, because its params go into the form body. The Javadoc on both methods must stop saying url is reassigned.

While I'm in buildClient, unset timeouts (both 0) should reuse okHttpClient as is, instead of deriving a copy with zero timeouts. The test sends one builder twice against the stub config endpoint. It then checks that the received productId values are exactly "again" twice, matching on the prefix so that a doubled value would show up.